UserInfo carries a user's avatar URL in three fields, face, icon and avatar, and different code paths read and write different ones. An avatar can therefore be set by one path and then go missing in another. The avatar should live in one field that every path uses.

Right now this conversation manager copies accountDataUser.icon into userInfo.icon when it merges cached account data. It also loads the "icon" database column into item.icon. Other places do not agree. The message-settings screen shows userInfo.face. LetterDispatcher and LetterMsg write face. PureMsg and GroupMsg write icon. The conversion in UserInfo fills all three. Storage code hides the mismatch with fallbacks such as firstOf(member.face, member.icon) and TextUtils.isEmpty(user.icon) ? user.face : user.icon. Whichever field a writer happens to skip is probably where avatars get lost.

My plan is to keep avatar as the only avatar field. I'll point every reader and writer at it, here and in the other managers and message classes, and drop the fallbacks. I could keep face and icon as mirrored aliases instead, but that keeps the three-way drift alive. The column name "icon" stays as it is, so no schema migration is needed. I still need to check for any remaining uses of face or icon, including Parcelable read and write code. A test should round-trip a user through the account and group-member tables and check that avatar comes back. It should also check that a merged conversation user takes its avatar from the account cache.